The member screen's Facebook/Google sign-in, account binding and unbinding go through helper calls with unclear, single-letter names, which makes the flow hard to read or fix. The bind and unbind requests also send fields that no longer match the server's names for them (access token, SNS type, SNS token). Both need to match the sign-in library's documented API and the server's request format. A verified password should now lead on to the member profile, a password-change dialog should be available from this screen, and the screen's helpers should be reachable by its click and result handlers.

Today `startLogin` builds the sign-in intent through a chain of unclear calls: `h_2.a().c_2(null)`, two boolean fields `d` and `e`, `h_2.b.d_2().a()` or `h_2.b.e_2().a()` depending on the provider, then `b(...)` and `a()`. `bindAccount` reads the result with `l_2.b(data)` and takes `account?.c`. Nobody can tell from these names what is configured or what token is read. The FirebaseUI `AuthUI` builder covers the same steps by name. I'll use `createSignInIntentBuilder()`, turn Smart Lock off with `setIsSmartLockEnabled(false, true)` (probably what the two flags meant), pick `FacebookBuilder` or `GoogleBuilder` from `LoginTypeEnum`, set the single provider and `build()`. On the result side, `IdpResponse.fromResultIntent(data)` and `idpToken` replace the unclear read. The delete-account listener moves to `AuthUI` in the same pass, so the two screens end up on one API.

The request models change their field names. `BindSnsRequest` goes from `token`/`type`/`snsUserId` to `accessToken`/`snsType`/`snsToken`. `UnBindSnsRequest` goes from `token`/`type` to `accessToken`/`snsType`. These are named arguments, so the model classes must change with this file, and so must any other callers. The values stay the same. The profile token from `ProfileStore.getToken` goes in as the access token, `loginType.name` goes in as the type, and the Facebook path still passes `AccessToken.getCurrentAccessToken().userId` instead of reading the intent.

The two `repeatOnLifecycle` collectors in `onViewCreated` are inline lambdas. Today the result collector shows `bindDialog` on success, and the message collector shows a short Toast. I want them as named blocks, `RepeatOnLifecycleLauncher` and `ToastLifecycleLauncher`, in the profile package next to the click listeners. Each takes the owner, `Lifecycle.State.STARTED`, the flow and the fragment, and is passed as `launch(block = ...)`. This matches the listener-class style the fragment already uses for its buttons. A success should now open the member profile, which is probably why the launcher needs the fragment. The new `passwordDialog` (a lazily built `PasswordChangeDialog`) sits beside the other dialogs so the handlers can reach it.

Because those outside classes now act on the fragment, what they touch has to be visible. So `repository` becomes a public `locationReporter`. I also rename the companion constant `DEFAULT_CODE` to `defaultState`, and every reference elsewhere needs updating or the build breaks.

Some edge cases. If the user cancels sign-in, `IdpResponse.fromResultIntent` can return null, and `account?.idpToken.toString()` then yields the text "null", just as the old read did. The `resultCode == Activity.RESULT_OK` check is the real guard, and I'm leaving its handling as it is. The Facebook path still depends on a current Facebook access token being present. The launchers must keep the STARTED behaviour: collection stops when the view drops below STARTED and starts again on return, so no dialog or Toast appears while the screen is stopped. Taking `viewLifecycleOwner` rather than the fragment's own lifecycle also matters, because it stops the collectors from outliving the view.

For tests, I'd check that `startLogin` produces an intent with exactly one provider, Facebook for `LoginTypeEnum.FB` and Google otherwise, with Smart Lock disabled. I'd check that bind and unbind requests serialise with the new field names and the expected values. I'd also check that the result and message flows are collected only while STARTED: a success or message emitted while the view is stopped must not show anything, and collection must pick up again on return.